The main screen is out of step with the shared UI components and the main screen state it renders. Those now use clearer, consistent parameter names, and the connection and subscription checks are read as properties of the values themselves. The main screen call sites still use the old vocabulary, so the screen no longer lines up with its building blocks. The main screen needs to be brought in line with no visible change: same top bar, VPN button, server row, social and support buttons, badges and locked state. This keeps the screen building and makes it easier to read next to the server list items.

Today MainScreenContent talks to its components in a mix of older names. It passes toProfile into MainTopBar and isActive to the pulse animation, computed by calling isConnected(state.connectionState). It gives VpnButton a containerColor. It gives ServerDisplayer a long set of arguments: server, rating, haveServer, showFreeBadge, showStatsButton, isLocked, interactionEnabled, isTrialExpiredLocked, isLoading, isError and onRefresh. It gives each MainButton a label, plus hasIcon for the support unread marker. The subscription entries use the free helpers shouldShowPaymentRenewalEntry(subscriptionInfo) and shouldShowGracePeriodEntry(subscriptionInfo). The error state reads state.isConfigRequestFailed.

Several of these names describe the wrong thing. haveServer actually decides whether the row shows an arrow. isTrialExpiredLocked sits next to isLocked, but what it really does is dim the content. hasIcon marks a notification dot, not an icon. The server list items are moving to the same vocabulary: serverName, ping, isLocked, dimContent and enabled. The state field becomes isConfigLoadError. So the main screen is the remaining call site speaking the old dialect, and I am bringing it along.

I am renaming at the call sites rather than keeping the old parameter names as deprecated aliases on the components. Aliases would leave two names for the same knob, such as isLocked next to isTrialExpiredLocked, which is exactly the confusion this cleanup removes. For the connection state and subscription checks I use the extension forms, state.connectionState.isConnected(), subscriptionInfo.shouldShowPaymentRenewalEntry() and subscriptionInfo.shouldShowGracePeriodEntry(). The logic they wrap should be the same; only the calling style changes. The experiment-flag guard in front of the two entries stays as it is.

The values passed must not change. The locked container colour Color(0x7676801F) and the fallback appColors.bgNeutral stay. isTrialExpiredLocked still feeds both isLocked and the dimming argument. enabled stays true, and onReloadServerClick and onCurrentServerClick keep their slots. The point that needs care is showFreeBadge and showStatsButton: I drop them because ServerDisplayer no longer takes them. I still need to confirm that the component's default for those features is off, or that the features are gone, so the server row does not suddenly gain a badge or stats button. The arrow still depends on whether state.selectedServer?.name is non-null.

Beyond this file, everything that reads isConfigRequestFailed or showPaymentRenewalWarning needs the new names. That includes the view model, previews, presenters and tests. MainState also gains isRefreshConfigsPending and showError, and the rating sheet's inline-feedback fields are renamed, so anything reading those needs a look too. The presenter factories in MainViewModel switch to scope, currentState and a wrapped updateState, and tariff isPro becomes a property. I will search for the old ServerDisplayer and MainButton parameter names across previews and any other screens that use them.

Tests should pin behaviour, not names. They should check that the server row shows its error state and fires the reload callback when isConfigLoadError is true, and its loading state when isLoading is true. They should check that the support button shows its dot only when unreadMessagesCount is above zero. The VPN button should take the translucent colour while locked and the neutral one otherwise. The pulse should run only when connected, and the renewal and grace-period entries should stay hidden with the experiment flag off. A screenshot comparison of the main screen before and after would catch any stray badge or stats button appearing.